The View menu's sort actions (by name, status, manage type and comment) pick the device table column to sort by using bare numbers like 0, 2, 3 and 4. These are hard to read and silently go wrong if the table model's column order ever changes. Each sort action should refer to the device table model's own definition of its columns, so the menu keeps sorting the intended column as the model changes.

Right now each handler in ViewMenuHandler sets the current task and description, puts a literal model index into `column`, converts it with `m_DeviceTable.convertColumnIndexToView`, and calls `setSortOnColumn(column, true)`. The literals are 0 for name, 2 for status, 3 for manage type and 4 for comment. Nothing ties these numbers to DeviceTableModel. If the model adds, removes or reorders a column, these actions would quietly sort by the wrong data. The view conversion would not catch it, because it only maps model indices to view positions.

DeviceTableModel probably already has named column constants, since I only need to change this file: NAME_COLUMN, STATUS_COLUMN, SERVER_COLUMN and DESCRIPTION_COLUMN. I will use those in place of the literals. I prefer this to adding local constants in the handler, because the model stays the single source of truth. Before switching, I need to check that each constant's value equals the literal it replaces, so that behaviour does not change. This matters most for manage type, which maps to SERVER_COLUMN. That name does not obviously match "manage type", so I should confirm it really is the column that held index 3. The comment about model column 2 being status can stay as is. The view conversion and sort calls do not change. A test should run each View action on a table whose columns the user has moved. It should then check that the sorted column is the one whose model index equals the matching DeviceTableModel constant.